Some item renderers in the class list no longer match the composable signatures they call. The question card and help block calls pass the composer under a type the callees no longer accept. They should be brought back in line so the list compiles and renders questions and help blocks as before.

Inside the item lambda, the question branch calls CurriculumComposables.questionCard and the help block branch calls HelpBlocks.RenderBlock. Both pass the composer cast to Composer. Those callees probably now take a y0.o_2 composer, the same type other call sites across the project are being cast to. So the argument type is the mismatch. The surrounding startReplaceGroup and end(false) calls still go through the Composer cast, and I leave them alone. The fix is only to cast the composer argument to y0.o_2 at these two call sites. I don't want to retype the whole lambda. The existing Composer-typed calls around them would then need reworking too.

The arguments and flags stay as they are. questionCard still gets 0. RenderBlock still gets helpBlockChanged & 112, which keeps the index's state bits in place. The comment about those bits remains accurate. The y0.o_2 cast only succeeds at runtime if the composer object really is a y0.o_2, so that still needs a look. A test should render a list with both a question item and a help block item and check that each draws without a ClassCastException.